On the group-suit confirm order screen, the order-amount request always sends an empty sku list. The server therefore prices the suit without knowing which products, and later which specs, the buyer is ordering. The request should carry one entry per product in the suit, filled in once the suit details load, and each entry's sku id should be set as specs are chosen. The screen's handling of the address, suit-detail, amount and create-order responses should also be easy to exercise in tests, instead of being locked away inside the activity.

Right now the activity holds four private nested observer classes: DefaultAddressObserver, SuitObserver, SuitMoneyObserver and CreateOrderObserver. The address and suit observers each increment netRequsetCount before their null check, so an empty response still counts toward the gate on getSuitMoney. The suit observer fills the banner, the name, the prices, the activity-suit discount row and the long-image module, then calls getSuitMoney. Nothing in the class ever adds to skuList. The comment next to params["skuList"] says as much: it always serialises an empty list. That empty list is the real defect. The amount request has no per-product data.

Once the suit response arrives, I want the suit observer to populate skuList with one SkuSubmitBean per suit product, and sku ids then filled as specs are chosen. The observer bodies are already long and awkward to test as private nested classes, so I'm moving each one into its own top-level class in the same package and having the activity subscribe to those. Each one keeps its current behaviour and gains the skuList population. I considered keeping the nested classes and only adding the fill logic to SuitObserver. That leaves the response handling untestable without driving the whole activity through the network.

Moving the observers out means they can no longer reach the activity's private state. So binding, suitInfo, suitMoneyBean, selectAddress, skuList, selectSkuList, giftAdapter, netRequsetCount, commission_deduction_type and refreshAddressView become internal instead of private. getSuitMoney also has to be reachable from the new classes; I need to check its current visibility. The activity no longer needs the BaseObserver, Glide, banner adapter or MyBigImageProcessor imports, so those go. Internal widens access to the module, which is acceptable here. The alternative, an interface exposing every field, would be heavy for a single screen.

Edge cases I have to keep intact. The counter stays incremented before the null return in both initial observers. Whichever initial response arrives second makes the call that passes the gate. An empty bannerImages still hides pictureTv. The deduction row still follows the server's isDeduct, not the checkbox. BigDecimal(freightAmount) still throws on a null or non-numeric value. I'm not changing that here, but I should not make it worse. A non-zero freight still picks place_submit_only. For skuList, the suit observer should reset the list before filling it, so a repeated suit response does not append duplicate entries. The order of entries should follow the suit's product order. The create-order observer must still start ZiYingGroupOrderPayActivity with groupNameId and "5", then finish.

Other callers are being adjusted alongside. ZiyingConfirmOrderFragment now calls setSelectedAddressId and overrides onDelAddress with a nullable id. Its coupon callback becomes onResult(CouponBean) and reads couponId. It toggles pointPriceLayout. ZiyingGoodsDetailFragment passes non-null goods data and product number, and implements OnAddAddressClickListener explicitly. Those changes follow current signatures of AddressSelecteFragment, ProductSkuDialog, CouponGetPopwindow and the coupon popup, which still need a look to confirm they line up.

Tests should pin down several things. After the suit response, the amount request serialises one skuList entry per suit product. Null responses from either initial request still advance the counter. getSuitMoney is only sent once both initial requests have come back. The deduction row follows the server's isDeduct value. The submit label switches on freight, and a successful create-order opens the pay screen and closes the confirm screen.